The task type that listeners complete and forward into should be the single play-services style task class, with one name used throughout. At the moment the executor listener wrapper, the completion listener callback and result mappers such as ApiExceptionMapper are all written against ResultTask. Every part that completes, cancels or listens to a task should agree on the same type. Then forwarding a result, an exception or a cancellation to a task cannot fail on a type mismatch.

ExecutorListenerWrapper comes in five forms, chosen by code. Form 4 keeps a JsonRequest as its state and a target task. For that form, onSuccess, onCancel and onFailure cast target to ResultTask and call setResult, cancel or setException. onComplete(ResultTask) implements CompletionListener and switches on code to decide whether to dispatch to the executor. The task class itself now becomes Task. It has a lock, complete, canceled, result and exception, and setResult and setException throw IllegalStateException once the task is complete. So every cast and signature here has to move to Task. The onComplete override must keep matching CompletionListener, whose callback now takes Task, as ChainedListener shows.

I could keep ResultTask as a thin subclass or alias to avoid touching callers. But then a plain Task given to a form-4 wrapper would fail its cast, and the listener interface would have two competing parameter types. A straight rename keeps the single type consistent. I also fix the class and method comments so they name Task. The dispatch rules per code and the use of setResult rather than trySetResult stay as they are. A second completion still throws, as before. Task's cancel is probably further down in the class and still needs a check. I also need to check every other CompletionListener implementer and ResultMapper for the new parameter and return type. A test should pin down that a form-4 wrapper forwards result, exception and cancel onto a Task, and that onComplete still dispatches through the executor rather than inline.